On the employee home screen, opening the log-out confirmation wipes the locally stored notifications and offline data even if the user then taps NO and stays logged in. Local data should be cleared only when the user actually confirms log out.

Right now the log-out dialog setup in Employee_Home_Activity calls DeleteAll on both DbHandler and MyDB_Handler while the dialog is still being built, outside any button listener. So the wipe runs as soon as the dialog is prepared, whatever the user picks. Choosing NO only cancels the dialog, and the employee is left logged in with an empty local cache. The clearing belongs with the YES action.

I am moving the same try/catch into the positive button's onClick. It goes after the login flag is committed as "FALSE" and before the intent to Splace_Screen is started, so the data is gone before the new task begins. Inside the anonymous listener, `this` no longer refers to the activity, so both handlers need Employee_Home_Activity.this as their context. I am keeping the silent catch so a database error still does not block log out.

A test should check two paths. After NO, the rows in both stores are still there and the user is still logged in. After YES, both stores are empty and Splace_Screen starts. The admin and student home screens probably build their log-out dialog the same way and still need a look.